The Tiktok fragment shells disagree on naming. TiktokMediaPreviewFragment has its own base class and calls its context accessor componentContext() and its locale accessor customLocale(). Sibling fragments use other names for the same things, such as getPeerContext(), getComponentContext() or ensureContext(). The error messages from getPeer() also still talk about "peer()". I want this fragment to share a traced base with its siblings and use the same method names, so the shells read alike and errors point at the method people actually call.

Right now TiktokMediaPreviewFragment extends BaseMediaPreviewFragment. It caches a WrappedContext in componentContext(). getContext() returns null while super.getContext() is null and otherwise calls componentContext(). customLocale() delegates to ActivityUtil.getLocale(this). getPeer() throws IllegalStateException with "peer() called before initialized." or "peer() called after destroyed." The behaviour is fine. The trouble is that the names belong to this one class. WebFragment, CirclesMembershipFragment and SquareModerationFragment each name the same lazy-wrapper accessor differently, and that makes the shells hard to compare and hard to share code between.

I will move the class onto TracedFragmentBase, the base WebFragment and TiktokComposedContentFragment are moving to. Then I rename componentContext() to getWrappedContext() and customLocale() to getLocale(). Because both keep @Override, the base (or an interface it implements) probably has to declare them under the new names. I need to check that, since the compile depends on it. getContext() has to call the renamed method. The getPeer() messages should say "getPeer()" so a stack trace matches the real call site. I will not add a second deprecated alias under the old name, because the rest of the group is renaming outright.

Nothing changes in behaviour. The wrapper is still built once and reused, a detached fragment still gets null, and the peer checks keep the same order: null first, then destroyed. Any other callers of componentContext() or customLocale() need updating, as do any tests that assert the old message text. A test should pin down three things: getPeer() throws with the new text before initialization and after destruction, getContext() returns the same wrapper on repeated calls, and getContext() returns null when detached.